In the share-for-commission screen, the private helper methods have names that say nothing true about what they do. The one that binds views and sets up the list is called onReduce. The one that reads the "id" extra is onCashCoupon. The one that requests share info is refresh, and the one that renders the response is onLoginSuccess. Anyone reading or debugging the screen is misled. The methods should be renamed to match their actual roles, with no change in behaviour, and the comments should be kept accurate.

Right now onCreate sets the layout and then calls onReduce, which finds the top bar, RecyclerView and share text view, attaches a LinearLayoutManager and StyleAdapter, and creates the SharePopup. Next it calls onCashCoupon, which only stores getIntent().getStringExtra("id") in shareId. Then it sets up the presenter and calls refresh, which calls requestData(577, shareId). When the response for 577 arrives, handleResponse sends it to onLoginSuccess. That method takes the first info entry and fills in the title, which has nothing to do with logging in. None of these names describe the work the method does, so the only fix needed is to rename them.

I'll rename them to bindViews, readIntent, loadShareInfo and showShareInfo. Each name says what the method does and where it sits in the flow. The order of calls in onCreate must not change. readIntent still has to run before loadShareInfo, because the request sends shareId and a missing extra sends null. Keeping initPresenter between them matters too. The two comments that name the old methods, the one in onCreate and the one above the SharePopup creation, need to be updated so they stay true. The existing note that an empty info list throws IndexOutOfBoundsException stays as it is, since this is a pure rename.

All four methods are private, so callers outside this class cannot break. Still, I should search for any other mention of the old names. A quick check that the screen opens, shows the title from the first info entry and still sends the id should confirm nothing moved.